The code that reads an S-57 cell's dataset parameter (DSPM) and dataset structure (DSSI) records stores every value under a placeholder name such as xScale, xIndex, kindC, lengthB, typeE or flagH. From those names nobody can tell which is the compilation scale, the depth unit, the coordinate multiplication factor or the lexical level. Callers across the app read these values, so the vague names make depth display, datum lookup, text encoding and scale sorting hard to follow or review. I want the record classes, their fields, the per-cell scale holder and the two parse methods to carry names that match the S-57 meaning of each value, with no change in behaviour.

Right now parseHeaderRecord reads the single DSPM field in its standard order. It stores the record name, record id, three datum bytes, the compilation scale, four unit bytes and the coordinate and sounding multiplication factors. It ends with a comment string, which becomes "*" when the first byte is a delimiter. All of this goes into HeaderRecord fields named tagType, size, typeB through typeE, lengthB, flagF through flagH, countC, countD and name. The same method copies the depth unit into scales.xIndex and the two factors into scales.xScale and scales.yScale. parseCoordinateRecords does the same for DSSI. It puts the topology level, the two lexical levels and the eight record counts into CoordinateRecord fields called kind, kindB, kindC, firstValue and the rest.

Nothing here is broken, but the meanings live only in the reader's head. ChartDetails uses kindC to pick the file text encoding. ChartPickTask divides vertex coordinates by xScale, divides sounding z values by yScale and multiplies by zScale. ChartLoadTask sorts cells by lengthB. Iso8211Record rejects cells whose kind is not chain_node or whose flagH is not LL. Each of those lines needs a comment or a trip back into the spec to make sense. The mapping by position is clear. typeE is DUNI, flagH is COUN, countC is COMF, countD is SOMF, lengthB is CSCL, typeB and typeD are the horizontal and sounding datums, and kindC is NALL.

I could leave the names and add comments, or I could name the fields after the spec mnemonics, such as COMF or DUNI. Comments drift away from the code, and mnemonics are still opaque to anyone without the standard open. So I will use descriptive names: depthUnit, coordinateFactor, soundingFactor, compilationScale, nationalLexicalLevel and so on. The Scales doc comment will give the mnemonics COMF, SOMF and DUNI so the link to the spec stays. The classes become ParameterRecord and StructureRecord, and the parse methods get matching names. zScale becomes depthFactor, since it is the conversion from the cell's depth unit to the user's unit. Scales also has a yIndex that I plan to drop. Before I do, I need to search the whole project to confirm that nothing reads it.

This has to be a pure rename. The masks must stay exactly as they are: & 0xFF on the depth unit and & 0xFFFFFFFFL on the factors. The reads, the four-byte offset steps, the 1.0 defaults set before parsing and the "*" comment fallback also stay as they are. The declaration order of fields in the record classes differs from the parse order, but that order does not matter and I will not touch it. The comment strings in this file mention xIndex and zScale, and the code that clears the comment after loading refers to the field too. Both need updating, or they will describe fields that no longer exist.

Outside this file, every reader has to follow: Feature's array types, ChartPickTask, ChartDetails, ChartLoadTask's comparator and its doc comment, ChartGeometryBuilder.computeDepthLimit, and Iso8211Record's two acceptance checks. Other files probably touch these fields as well. The compiler will find them, but I will also grep comments for the old names.

A test should feed a hand-built DSPM buffer and a hand-built DSSI buffer into the parse methods. It should assert each named field and the copied Scales values, including the "*" comment for an empty comment. It should also check that a VALSOU or DRVAL attribute still renders with the unit name taken from the cell's depth unit, and that the feet conversion still multiplies by the depth factor and rounds to one decimal.